The DTS detail screen crashes when the loaded detail record has no history list, meaning `dts_history_ids` is null. In that case the screen should simply show the detail without history entries, the same way it already handles an empty list.

Once the detail data arrives, the code shows `detailMainLayout`, hides `detailProgress`, and then checks `dtsDetaildata.dts_history_ids!!.isNotEmpty()`. The `!!` throws whenever the history ids are null, which probably happens whenever the backend leaves the field out. An empty list already skips setting an adapter on `detailRecyle`, so null should get the same treatment.

I plan to change the guard to `dts_history_ids?.isNotEmpty() == true`. That treats null as false and makes it clear that null and empty behave the same. I also need to update the comment above it. I could also rework the `let { ... }!!` inside the branch, but that code only runs once the list is known to be non-null, so it can stay for this fix. A test should cover three responses: null history ids must not crash and must leave the existing adapter alone, an empty list must behave the same, and a non-empty list that contains null entries must still build a `DtsHistoryAdapter` from only the non-null items.